The insurer quotation screen crashes when the user leaves it before the name-prefix request returns. The late response or failure callback then runs against a fragment that is no longer attached to an activity. It should simply be ignored, so backing out mid-load no longer crashes the app.

In QuotationMIInsurerFragment, the Retrofit call from service.requestPrefix(localeSend, genderCode) is asynchronous. Both onResponse and onFailure assume the fragment is still attached. onFailure casts getActivity() to QuotationMIInfoActivity to call hideProgress() and builds an error string with getContext(). onResponse probably touches the activity the same way further down. If the user navigates away first, getActivity() is null and the cast-then-call throws a NullPointerException. The smallest fix is to return early at the top of each callback when getActivity() is null. Once the host is gone there is no progress indicator to hide and no dialog worth showing.

Cancelling the Call in onDestroyView would need a stored field. It also might not cover every path, so the early null check is simpler. Other network callbacks in this fragment probably need the same check. A test should detach the fragment before delivering a success and a failure, and assert that no crash happens and no dialog opens.